Screens that attach lifecycle helpers to the base activity currently do it through inconsistent calls (addSubscription, removeSubscription, addHelper, setActivityHelper). We want one sanctioned way for a subclass to register and unregister a lifecycle listener. We also want a plain way to show an error message to the user from any screen, so that helper-driven flows behave uniformly.

BaseActivity already holds a private list, activityListeners, of ActivityLifecycleListener objects, but subclasses have no protected way to put anything into it. Call sites such as the security-check activities, the Android Pay action screen, the FAQ screen and the forgot-password screen use three differently named add calls between them. I'll add a protected final add/remove pair that goes straight to that list. Making them final keeps subclasses from changing how registration works. Removing a helper that was never added is a harmless no-op on the list, so stopSecurityCheck stays tolerant.

Every one of those call sites has to switch to the new pair. The loyalty screen also needs a concrete ActivityHelper subclass to register. While I'm in here, I'll add displayError(String), which defers to DialogUtils.showAlert, so helpers and hosts have one entry point for plain-text errors next to showPaymentError. A test should check that a registered helper gets the lifecycle callbacks and that a removed one no longer does.